When a user long-presses an app icon in the app grid, the uninstall badges appear and then vanish again before the finger lifts. That makes the delete badges unusable on a real device. The badges should stay visible after a genuine long press and hide only when a new touch lands outside them.

The listener subscribed on a long press receives every MotionEvent that follows. For each event it scans the grid's current children for an appFlag view under the raw touch point. If none is hit, it sets delState to View.INVISIBLE and unsubscribes. The trouble is that the long press itself is still in progress when the subscription starts. Its remaining events, such as the ACTION_UP when the finger lifts and probably ACTION_MOVE, land on the icon rather than the badge. So they count as "outside" and tear the badges down at once. The old test could pass because performLongClick produces no real touch stream.

The fix is narrow. I still compute the hit test, but I act on a miss only when the event is ACTION_DOWN. That way only a fresh touch outside every badge dismisses them, and a tap on a badge still reaches it. I also reword the comment to say this.

The test should drive a real held touch for longer than the long-press timeout. It should check that the badges are still visible after the finger lifts. It should also confirm that a later tap elsewhere, such as the app tab, hides them.